The conversation screen's base fragment no longer builds against the classes it works with. It reads recorder, map marker, image data, submit-button helper, SIP manager and file-event members by names those classes no longer have, and it imports a class it never uses. Conversation rows also get an empty header listener, so a row has no way to reach its fragment and ask for the conversation to be reloaded when newer rows have been stored. The fragment should compile and behave as before, and rows should be able to trigger a conversation reload.

Right now the fragment talks to its collaborators through member names they no longer expose. The recording timer falls back to recorder.durationSeconds once recording stops. The send-on-release check for voice notes reads voiceRecorder.durationSeconds. The recorder's callback is wired through a field called listener. The location JSON takes its "d" value from marker.description. Picked documents become events through FileEventData.create. The sent tone reads sipAudioManager off the SipManager instance. The share action asks imageData for getFilePath, getOriginalPath, getPreviewPath and getThumbnailPath. The submit-state helper is hooked up through textWatcher and inputs. None of this matches what those classes now offer, and the fragment fails to compile.

The fix is to point every one of these uses at the current members and leave the logic around them alone. The timer becomes recordTimeSeconds, and so does the zero-length guard, which means a quick tap still sends nothing. The callback field becomes recorderCallback. The marker's text comes from title, and documents go through FileEventData.fromFileInfo. The tone reads the sipSettings field, which holds the SipAudioManager; the name is unclear for an audio manager, but it is the field of that type. The submit helper is wired through watcher and editTexts. For sharing, the candidate paths become local file, remote file, local thumbnail and remote thumbnail, in that order, and the loop still shares the first one that exists. The FocusRunnable import is unused, so I drop it.

The public method handleSharedIntent is renamed to handleShareIntent. Every caller, probably the hosting activities, has to be updated in the same change, and I still need to search the project for them. The share activity and the attachment thumbnail sender are going through the same kind of renaming, so this fragment should agree with them.

For the header listener, the current empty anonymous EventEntry.Listener gives rows nothing to work with. I could grow that anonymous class, but a small named class that implements EventEntry.Listener and holds a final reference to the fragment is easier to reuse and to cast to from row code. On the fragment side I add a static loadMoreEvents(BaseMessagesFragment) that calls restartLoader(0, null, fragment). Loader 0 is the conversation cursor, and the fragment is already its callbacks, so a restart re-queries and shows rows stored since the last load. Going through the existing loader keeps the adapter's cursor handling in one place and avoids pushing rows into the adapter by hand.

There are edge cases. loadMoreEvents uses getLoaderManager, so it only makes sense while the fragment is attached. Any row code that calls it through the holder should probably do so from the UI thread during normal list interaction. Restarting with null args has to match how loader 0 is created in the first place, which I should confirm in onCreateLoader. The holder keeps a strong reference to the fragment, but it lives only as long as the adapter the fragment owns, so this does not create a new lifetime problem.

A test should pin down the following. After recording stops, the timer label is built from recordTimeSeconds. A recording with zero seconds triggers no sendFileEvent, while a positive one sends type 4 with the output path. The location JSON puts the marker's title under "d". The adapter's headerListener holds the owning fragment. loadMoreEvents restarts loader 0 with that fragment as callbacks. Sharing an image picks the first existing path in the new order.